BaseDialogFragment has confusing naming that makes it easy to misread. In the keyboard-hiding dismissal code, a local variable shadows the field of the same name, mContext. The protocol-link helper takes a parameter also called mContext, which hides the field. The cancel path reads the input-method service constant through an Activity instance instead of through the class that defines it. The code should read clearly and give the same results. The soft keyboard should still hide on cancel and on dismissal, and the protocol links should still open the user agreement and privacy policy pages.

In the cancel override, the code checks that getActivity() and getView() are non-null. It then gets the InputMethodManager by passing getActivity().INPUT_METHOD_SERVICE, which reads a static constant through an instance. In the dismissal method, it declares a local Activity named mContext, cast from this.mContext, so the local shadows the field for the rest of the method. The InputMethodManager there is also named mInputMethodManager, as if it were a field. makeProtocolString takes a final Context parameter named mContext, which hides the field too. Both ClickableSpans capture that parameter in setClass and startActivity. None of this is a bug today, but a reader can easily assume the field is in use when it is not.

The fix is a rename. Context.INPUT_METHOD_SERVICE names the constant through its owning class. I can do that without adding an import only if Context is already imported, which I expect because the dismissal path uses Context.INPUT_METHOD_SERVICE. The dismissal local becomes activity, cast from the field mContext, and the manager becomes imm to match the cancel path. The protocol helper's parameter becomes context, and both span bodies use it. I could instead drop the parameter and use the field directly. That would change behaviour for any caller that passes a different context, so I keep the signature shape and rename only the parameter. Callers pass it by position and are unaffected.

Behaviour must not change. The cast stays outside the try, as the existing comment says, so a non-Activity mContext still throws before the try. A null context or null rootView inside the try is still only logged through printStackTrace, and dismissal goes on. The spans still capture a final reference, so the anonymous classes compile as before. The rename has to cover every use inside both spans and leave no stray mContext that would silently bind to the field.

No tests are needed beyond checking that everything still compiles. If tests exist, they should pin down three things: the keyboard hides on cancel, dismissal proceeds when rootView is null, and tapping each protocol span starts ProtocolActivity with the expected title extra, using the context passed in.